The server cannot yet make a player's client open an NPC dialogue. Running the m3dialoguescrip command for a player and a script name, such as PeaceAcademy_UseKey, should open the tutor's chat screen on that player's client. The screen should show the script's pages, and at the end offer to go on or hear the step again. An unknown script name should be answered with the command's usage.

ClientPacketHandle holds one overload of accept for each server-to-client message. MessageFX spawns effects, MessagePlayerChatMessage prints chat, and MessageSoundFX plays a sound on the local player. None of them opens a screen, so the client has no way to react to a dialogue request. I'm adding an overload for MessageDialogueScript. It turns message.type back into a DialogueScriptType by index through values(), asks DialogueScriptM3.getScript for the pages, and opens a GuiNpcChatEntity on mc.field_71439_g with mc.func_147108_a. Sending only the enum index keeps the packet small, and the client builds the pages from its own translations. I have to register the message in PacketHandlerMana as Side.CLIENT.

Indexing values() means the server and client enum order must match. An index out of range would throw, so the command should probably reject unknown names before sending anything. getScript returns an empty list for a type with no script, and how GuiNpcChatEntity handles that still needs a look. Tests should check the following. The command opens the screen with page 0's key and the tutor's name. Pressing "again" shows the again-text and then goes back to page 0. The final "ok" closes the screen. An unknown name returns 0 with the usage message and leaves no screen open.